The ad component registry no longer builds: the user-agent provider and the cookie handler are each given a provider whose declared type does not match what ProviderFactory accepts. Both factories should keep receiving the same underlying providers as before.

Right now the registry passes two providers straight into new ProviderFactory: networkStateProvider, which is the result of CachedProvider.wrap, for the user-agent provider, and threadPoolProvider for the cookie handler. Elsewhere, the factory that used to be constructed as ValueProvider is now ValueSourceFactory. The name ValueProvider now appears to refer to the provider type that callers invoke get() on. ProviderFactory's parameter is probably typed as ValueProvider, while these two fields are probably declared with a wider type, so the arguments no longer type-check.

I could widen ProviderFactory's parameter or retype the fields. Both ripple into other files. A local cast to ValueProvider at the two call sites is the smallest fix, and it matches what AppComponent now does with its own fields. The catch is that the cast is checked only at runtime. If either wrapped object does not actually implement ValueProvider, the registry throws ClassCastException during construction. A test should build the registry and read values through userAgentProvider and cookieHandler, to confirm construction succeeds and the expected objects come back. Other ProviderFactory call sites in this file probably need the same check.